The onboarding view models call shared helpers (the save-document mapper, the save use case, the upload-result handler, the onboarding constants) with argument names and access forms that no longer match those helpers. The PAN details screen should compile again and keep the same behaviour: it validates the lowercase PAN pattern and saves the document together with its attachments.

Right now PanDetailsViewModel reaches smallcasePanNumberRegex straight off DigitalOnboardingConstants. It calls saveDocumentUseCase with the named arguments ticketId and documentsRequestEntities. It passes fieldsRequestEntities and attachmentRequestEntities to mapper.buildSaveDocument, and uiEvent and onSuccess to onboardingUtils.handleUploadResult. None of those names fit the helpers as the other view models now use them. BankDetails and Generic call buildSaveDocument with key, fields and attachments. BankDetails passes eventCollector to the onboarding utils and uses DigitalOnboardingConstants.INSTANCE for the regex. Generic and BusinessDetails also call the save use case positionally.

I'll make PanDetails match. The regex goes through INSTANCE. The use case takes ticketId and the list positionally, as in BusinessDetailsViewModel. The mapper gets fields and attachments, and handleUploadResult gets eventCollector and onPending, where onPending still routes the returned entity into setDetails. The name onPending suggests that callback may fire in a different case than "success", so that needs a look in handleUploadResult. A test should check that a lowercase PAN is flagged, and that saving sends the key, fields and attachments and then clears loading.